The deep-link handler that turns links into screens goes through helper classes outside our own package tree, in short packages with unclear names: one opens video and live-stream content, another asks for login before quiz and Q&A pages. The request mappers for quiz and Q&A detail also build their request bodies through one of these outside helpers. I want all of these paths to use the app's own login gate, video detail screen and JSON request-body helper, so that each of these jobs has a single code path. Every link must still open the same screen with the same id and content type, and the same login requirement.

Right now the link handler's video and live entry points read the "id" parameter, convert it with Integer.parseInt, and pass it to ContentOpener.openContent along with ResType.VIDEO.name() or ResType.STREAM.name(). Every quiz and Q&A entry point (Chinese, Russian, school and list variants) wraps its BridgeWebViewActivity.start call in AccessGate.requireLogin(context, true, lambda). The lambda returns null. Some of them first look at the current language or at the cached SettingBean URLs. ContentOpener comes from a package called m6 and AccessGate from one called q3. It is unclear why those names exist, and they sit outside com.drabetro.zett. The two detail mappers do the same kind of thing through request.AccessGate.toRequestBody and import their DialogPresenter from a package called presenter.

The need is about ownership. Login gating and opening video detail already exist in our own code, probably in the Kotlin extensions file that Java sees as TTKTXKt and in VideoDetailsActivity. Going through these outside helpers gives us a second path for the same behaviour, and I can't easily follow or change it. I'll point every caller at our own helpers: TTKTXKt.runByLogin for the gate, VideoDetailsActivity.open for video and stream, and TTKTXKt.toRequestBodyJSON(GsonUtils.toJsonFromMap(map)) for the mappers. The mappers will import DialogPresenter from the function package instead.

I could keep the outside classes and make them forward to our code. That leaves the odd imports in place and two names for one action. I could also inline a login check in each deep-link method, but there are more than a dozen of them, and the duplicated logic would drift. A direct swap to the existing helpers keeps each call site the same size and keeps its shape.

The details have to line up. The lambdas return null, which tells me the gate takes a Kotlin function that returns Unit. I need to check that runByLogin really takes (Context, Boolean, Function0<Unit>), so the Java lambdas still compile. I also need to check that its boolean means the same as the true passed today, which is probably "prompt for login if not signed in". VideoDetailsActivity.open takes its arguments as (context, type, id), while openContent took (id, type, context), so I must reorder them carefully. The type stays the ResType name string. In the mappers, the null check on the body stays. If toRequestBodyJSON can return null for an empty or failed conversion, the mapper still returns an empty MutableLiveData, so the switchMap result is never null.

Beyond these files, I need to search the project for any remaining references to the m6, q3, request and presenter packages. Only once nothing uses them can those classes be deleted. The DeepLink annotations and the Intent-returning signatures stay the same, so the dispatcher registration does not need to change.

Tests should pin down the routing. A video link with an id opens VideoDetailsActivity with the VIDEO type and that integer id, and a live link does the same with STREAM. For the quiz and Q&A links, a signed-out user must not reach BridgeWebViewActivity until after login. A signed-in user must reach it with the same URL key, id and type as before, including the "?isSchool=1" suffix and the choice between the Chinese and Russian settings. For the mappers, mode 0 must call detailQuiz or detailQa and any other mode must call the session endpoint, both with a JSON body built from the map.